The worker-side tests lean on helper code that has been copied between the flow classes. Each one carries its own HTTP plumbing, its own touch-gesture code for pulling the refresh layout, and its own way of having another worker take an order. The take-orders tests also repeat the same sign-in and open-the-order setup in every test. I want the tests to use one shared set of gestures and backend actions, and the repeated setup to live in one place. Every test must still check exactly what it checks today.

Right now TakeOrdersTest drives its lists through WorkerFlows.drag, which takes the device, the view and a boolean. The test uses it to pull up on the smart_refresh layout for the second page and to pull down to refresh. When another worker has to take the order first, the test calls WorkerFlows.otherWorkerAccepts. Both acceptOrder and takenOrderAndEmptySearch repeat four steps: set the shdz.location property to AT_HOSPITAL_71, make a fresh mobile, sign in a worker, and click the waiting row through to OrderDetailActivity. To leave the detail screen, the test calls onBackPressed on the current activity and then follows.

The cause is in the helper classes. WorkerFlows, MineFlows and OrderFlows each keep their own copy of the same plumbing: HttpURLConnection senders, Gson parsing, and hand-built MotionEvent sequences. WorkerFlows also carries a PAY_PASSWORD constant and its own sign-up calls. Every copy can drift from the others. A fix to one gesture or route does not reach the rest.

My plan is to let one class own each job. OrderFlows owns the drag gesture and the acceptance by another worker. MineFlows.pull becomes a thin call into OrderFlows.drag with plus or minus 300 pixels. WorkerFlows sheds its networking and its drag, and its class comment no longer lists another worker's acceptance. In the test I could keep a bare upward drag on smart_refresh for the second page. I would rather use MineFlows.loadMore with R.id.list and R.id.smart_refresh instead. Its contract is to scroll the list to its end, as a user's swipes would, and then pull up there. That is closer to what a real finger does, and the load-more probably only triggers once the list is at its end. For the refresh I use MineFlows.pull with down set to true.

For the repeated setup I want one private helper in the test. It sets the location, signs in the worker and opens the given waiting order on OrderDetailActivity. The mobile becomes a final field so the helper and the later account lookups can share it. JUnit builds a new instance for each test method, so every test still gets its own fresh number. The near-hospitals test, which set its location inline, keeps that inline setup and now reads the field too. The @After hook still clears shdz.location, so the property the helper sets does not leak into the next test. For leaving the detail screen I want a shared back step that returns the screen that follows. The old pairing of onBackPressed with follow should not be repeated by hand, but I still need to confirm that the helper in MineFlows does exactly that.

Some other things have to change with this. Many imports go unused once the copies leave WorkerFlows and MineFlows. OrderFlows gains small shared pieces such as a text reader for a view by id. Any other test that calls the removed WorkerFlows or MineFlows helpers, such as row, payPad or verifyForPayPassword, needs a look. It has to move to the shared version.

The tests should keep every assertion they have now. The first page holds the first ten near orders. The distance reads "距离：556m". After loading more, the first eleven ids are the near ones and the far order is present. After a refresh the newest paid order comes first. tv_dot goes from GONE to VISIBLE. If another worker takes the order first, the app shows the toast "该订单已被接单", the order's worker id is not this worker's, the worker's own order list is empty, and a search for an unknown hospital returns nothing.